Our model classes fetch the ApiService from the repository manager under three different method names: getService, obtainService and createService. That inconsistency makes the data layer harder to read and maintain. Every model should use one uniform lookup name, including TaskDetailModel's task detail, start and agency-fee calls.

TaskDetailModel gets its ApiService through mRepositoryManager.getService for getTaskDetail, startTask and getAgencyFee. Other models do the same job with obtainService or createService. This inconsistency is the problem: three names for one operation, so readers can't tell whether they behave differently. I'm settling on obtainRetrofitService because it says what comes back, a Retrofit-backed service. Keeping one of the existing three names would stay vague. The arguments and the Observable<BaseResponse<...>> return types stay exactly as they are, so callers and presenters are unaffected.

The rename has to reach every model that uses any of the old names. That includes TaskWorkLogListModel, SettingsModel, TixianModel, ServiceTagModel, MineModel, MessageCenterModel and the others, plus the repository manager interface and its implementation. Whether the old names stay as aliases or go away still needs a look. A test should check that each model method still calls the matching ApiService endpoint with the same arguments, using a mocked repository manager stubbed on obtainRetrofitService.